The activity screens are hard to read because local variables and callback parameters carry placeholder names that say nothing. Examples are `key1`, `aa`, the adapter item `s`, `width1`, `s2`, `gg`, `tmp` and `s1`. A reader of the city chooser, the withdrawal and consumption record screens, the recharge screen or the one-cent draw screen has to trace each one back to learn what it holds. I want these names replaced with ones that describe their contents, so the code can be understood at a glance. Behaviour, layout, logging output and intent extras must stay exactly as they are.

In the city chooser, the background parse walks the keys of `jsonResult`. The loop variable is `key1` although there is no second key. The key `sys_areacom_is_show` sets a flag. Every other key yields a `list` array. For `AreaCom` entries, each city is added to `AreaCom` and a "已开通城市" placeholder named `aa` is inserted at index 0 of `list` with the same first letter. In the tag adapter's `getView`, the bound city is `s`. That same `s` is captured by the click listener, which either returns its name under the "address" extra with result 5 or stores it in `selectcity` and passes its id to `choseLoc`.

Nothing is broken here. The need is readability. The short names make the placeholder trick and the click flow hard to follow. I am renaming `key1` to `key`, `aa` to `placeholder` and `s` to `item`. The other screens get the same treatment. `width1` becomes `imageSize`, the adapter item `s` becomes `item`, `s2` becomes `timeParts`, `gg` becomes `result`, and in the withdrawal detail `tmp` becomes `accNoTail` and `s1` becomes `titlePrefix`. I am keeping to plain renames and leaving out restructuring, such as extracting the placeholder creation into a helper or fixing the unchecked `timeParts[1]` access. Mixing those in would hide behaviour changes inside what should be a mechanical edit.

Captured variables need care. `item` is final and used inside the anonymous click listener, so every reference there has to move with it, including `selectcity = item` and `choseLoc(mHandler, item.getId(), true)`. The log tag text "key1:" is a string literal, not an identifier. I am leaving it unchanged so the log output stays identical, even though the variable is now `key`. I also need to check that no new name shadows a field. `placeholder`, `item`, `key`, `result` and `imageSize` should each be checked against the enclosing classes. `result` in the recharge thread deserves a specific look in case an outer field uses that name. The outer `String s` in the delivery and consumption adapters stays as is, because only the split array is renamed.

Every use site of each renamed variable has to change, including string concatenations in log calls and in `setText`. The remaining parts of the other files are probably in the same state, with the later uses of `titlePrefix`, `accNoTail` and the draw-record `item` still to update. A missed one would fail compilation rather than misbehave, which makes the rename self-checking.

Testing should confirm there is no behavioural difference. Selecting a city from the tag grid must still return the same "address" extra with result code 5, or start `choseLoc` with the same id. The "已开通城市" entries must still appear at the top of the list with the right first letters. Record screens must show the same date and time split, and the same title prefixes for `moneyType` 1 versus other values.